The fields in the button-with-image binding have generic names: actionButton, titleText and contentLayout. The view is really used as a retry/message block. Rename them so callers read retryButton, messageText and messageLayout, which matches what the views do on screen. This makes the code using the binding easier to follow.

ButtonImageBinding currently exposes actionButton, iconImage, titleText and contentLayout over a ConstraintLayout root. Nothing in those names says the block shows an error message with a retry action. Sibling bindings such as MapDetailBinding, DetailScrollBinding3 and DetailSettingsBinding are getting the same treatment, with generic names replaced by ones describing their role. I rename the public fields to retryButton, messageText and messageLayout. iconImage already describes itself, so it stays.

I keep the private constructor's parameter names and order unchanged and only change what each parameter is assigned to. That way the bind/inflate factory that calls it needs no edits, which keeps the change small. Fields that have already been renamed should not be renamed again. Every caller that reads binding.actionButton, titleText or contentLayout has to switch to the new names, including code that reaches this binding through DetailScrollBinding3.summarySection. A compile of the dependent code is the main check. A simple test that inflates the layout and confirms each new field is non-null and has the expected view type would pin the mapping down.